Throughout the annotation-processing code, we read annotations into a raw `java.lang.annotation.Annotation` variable and then cast it by hand to `Column`, `Table`, `Procedure`, `Foreign`, `ManyToOne`, `OneToOne`, `InputParam`, `OutputParam` or `Function`. The casts add noise and a reused `an` variable. They also leave room for a mismatched cast to slip in unnoticed, because the compiler cannot catch it. I want every place that reads these annotations to work with the concrete annotation type directly, with behaviour unchanged. That makes the registry and reflection code easier to read and harder to break when it is edited.

Right now the registry methods in `SfRegistryEntities` share one idiom. They declare `Annotation an`, assign it from `field.getAnnotation(X.class)` or `e.getAnnotation(X.class)`, and null-check it. Then, a few lines later, they cast `an` to `X` to read attributes such as `schema()`, `name()` or `autoincremental()`. In some methods the same `an` is reassigned for a second annotation. `attribColumnToNode` reads `Column` into it and then reuses it for `PrimaryKey`. Other classes share the pattern: `SfReflection`, `SfRegistryFunctions` and `SfProcedure`.

The cause is simply that the code ignores the generic signature. `getAnnotation(Class<A>)` already returns `A`, so the wide `Annotation` type and the casts serve no purpose. The cast is also an unchecked contract with the reader. If someone copies a block and changes the lookup class but not the cast, the mistake only shows up when the code runs. The reused variable makes it easy to read the wrong annotation after a reassignment.

There are two cases. Where an attribute of the annotation is needed, I bind the result straight to a typed local and null-check that local. Examples are `Table tableAnnotation`, `Procedure fnTableAnnotation`, `Column columnAnnotation`, `InputParam paramINAnnotation`, and the `Foreign`, `ManyToOne` and `OneToOne` locals named `fkAnnotation`. Where only presence matters, I test `getAnnotation(...) != null` inline and drop the variable. That covers the `registry*` methods and the `PrimaryKey` check. I keep the existing names for the typed locals so the rest of each method reads as before. I considered `isAnnotationPresent` for the presence checks, but the null comparison keeps the same call everywhere and changes nothing observable, so I stay with it. Once no file uses `Annotation` any more, its import goes away in each of them.

Behaviour must not move, so I watch the ordering. In `entityToRootNodeTABLE` and `entityToRootNodeFUNCTION`, the typed local now exists from the null check onward instead of being cast after the try/catch. That is harmless because the object is the same. In `SfRegistryFunctions` and `SfProcedure`, `Function` and `Procedure` were already cast before the null check. The cast of null is null, so binding directly keeps the thrown `DAOException` messages intact. The `OutputParam` lookup in `SfProcedure`'s output loop has no null check, either now or after the change. I leave that as it is, since this is a type-only cleanup. Fields carrying both `InputParam` and `Column`, or both input and output params, keep being processed twice, because each lookup stays independent.

Each file declared its own `an` locally, so no shared state needs to change. I still need to check the other changed files, and any remaining `Annotation an` uses elsewhere in the project, so the import removal doesn't break compilation. A grep for `(Column)`, `(Table)` and similar casts should turn up nothing afterwards.

Tests should confirm the refactor is neutral. Registering an entity with `@Table` should still yield its schema and table name. A `@Column` with an empty name should fall back to the field name. `@PrimaryKey` should still set `childPrimaryKey`, and the `Foreign`, `ManyToOne` and `OneToOne` nodes should keep their table and alias resolution. On the `SfReflection` side, `getTableName` and `getSchemaName` should return "" without `@Table`, and the primary-key column lookup should return "" when `@Column` is absent. Classes missing `@Function` or `@Procedure` should still produce the same `DAOException` text.